Many parameters in ApiService have names that don't describe what they carry. Every method forwards its arguments by position to My6Api, so addReservation takes a value called propertyId in the slot that feeds the card expiry month, and createCustomerWithSocial has placeholders like gender2 and nameOnCard2. The Rx chains in fetchProfile and errorHandler also call single-letter methods (.h, .c, .i, Observable.e, Observable.b) whose meaning is unclear. Wiring a screen to the wrong field is easy. Every wrapper should name its parameters after the field it actually feeds, and the Rx chains should use readable operators, with no change in what is sent.

ApiService implements My6Api and each override passes its arguments straight through to api in the same order, then composes errorHandler(). The comments on addReservation and createCustomerWithPassword already say that forwarding is positional and that the order must match the My6Api declaration. So the parameter names in this class have no effect on what goes over the wire. They only tell the reader, and in many methods they tell the wrong story. cancelMy6Reservation names its slots lastName, sourceCode and cardNumber. updateAddress and updatePersonalInfo start with an accessToken slot. addReservation starts with propertyId, checkInDate and checkOutDate. The values that actually land in those positions are probably brand, language, address and card-expiry fields, going by what each slot feeds in My6Api. I'll confirm each one against that declaration.

I'm renaming rather than reordering. Reordering the parameters to "fix" the meaning would change which value goes where for every existing caller. That would be a real behaviour change, and nothing in the signatures would reveal it. I checked the type shapes, and each method keeps the same sequence of types. checkRateById stays String, String, int, int, String. getTotalPrice stays String, String, int, int, String, String, String. addReservation stays eleven Strings, a Boolean, nine Strings and a boolean. Both createCustomer methods keep their String runs around a single boolean. Because of that, no call site breaks at compile time and no forwarded value moves. This is purely a naming fix.

The part that is more than naming is the Rx code. fetchProfile calls .h and .c on the observable, and errorHandler calls .i, Observable.e() and Observable.b(throwable). Those names are unclear and probably don't resolve against the RxJava 1 API that Observable.Transformer implies. From their use they are map, doOnNext, onErrorResumeNext, Observable.empty() and Observable.error(throwable), and I'll write them that way. The kill-switch logic itself stays as it is. A KillSwitchException is logged as "Other", KillSwitchActivity is started, and the stream ends empty. Any other throwable is re-emitted, and then compose(compose()) applies the schedulers.

There are a few edge cases to watch. Some renames flip the apparent sense of a flag: subscribe becomes emailUnsubscribe, directbill or rememberId, and fbId becomes providerName. Since the values don't move, callers that built their arguments from the old names may be passing a value whose meaning is inverted for its slot. I'm not changing callers here, but each call site of addReservation, the createCustomer methods and the verifyProfile methods needs a look. In checkRateById and getTotalPrice the int that was roomCount now reads as propertyId. Callers there also need checking to see what they actually put in that position.

Other code has the same kind of problem. LinkedAccountsPresenter uses single-letter Facebook SDK and rx types, and BookingPresenter has method names that don't match their comments. Those get a separate pass and should follow the same renames. The LocalUserInfo builder also needs short aliases that match the new field vocabulary, such as address1, zip and phoneType1.

A test should pin down the positional contract and the error handling. With a mocked My6Api, calling each ApiService method with distinct argument values should pass exactly those values to api in the same order. That check catches any future reorder. For errorHandler, a KillSwitchException should complete the stream without an error and trigger the kill-switch start, and any other exception should reach the subscriber unchanged. fetchProfile should emit response.data and hand it to the ProfileConsumer.